In MessagesStorageHelper, the private message read and save helpers take a parameter called dbName. That value is actually the name of a table inside the one SQLite database. Anyone reading these methods could reasonably think each conversation gets its own database file. The parameter should be named for what it really is, so the storage code reads correctly and later changes to how tables are chosen do not start from a wrong idea. Behaviour must not change.

The string passed into getMessagesImpl and saveMessagesImpl is never used to open a database. Both methods get their database from new StorageHelper(mContext), one readable and one writable. The string then goes to mDatabase.query, to the DROP TABLE IF EXISTS and create table if not exists statements, and to mDatabase.insert. Every use is as a table name, so dbName is just misleading. I'm renaming the parameter to tableName in both private methods.

The name only has meaning inside each method body, so no caller has to change. Every reference in the bodies needs updating, though: the query call in the read path, and the drop, create and insert calls in the save path. Missing one would either fail to compile or bind to another identifier. That could happen if a field called dbName exists, which I should check. I'm leaving the public wrappers and their argument names alone for now, although they probably deserve the same look. The rest is untouched: the newest-50 backwards walk, dropping the table before each save, and the finally block. A refactor test is enough here. Save a list to a named table, read it back through the public API, and confirm the same messages come back in the same order as before the rename.